When buying a name card's phone number, the repository call's failures are not handled the way the other view-model continuations now handle them. Network or API errors thrown by that call should come back as an error result instead of escaping. This keeps the continuation's existing error handling in charge.

Right now BuyNameCardPhoneContinuation calls viewModel.nameCardRepository.buyNameCardPhone(uid) directly and trusts it to return a Result. The code after that turns an exception thrown while handling a Success into an error result, with -65537 for a failed cast. Nothing in this continuation catches a failure thrown by the call itself. Across the module, callers are moving to one wrapper, safeNullableApiCall, which builds the Result from a suspend lambda. The repository operations are also becoming extension functions in the data package, job.data.buyNameCardPhone here. So the bare member call probably no longer fits, and failures should all be turned into a Result in one shared place.

I'll wrap the call in safeNullableApiCall { … } and import the extension. The older safeCall and safeApiCallList helpers are going away elsewhere, so reusing them isn't an option. The Success branch and its -65537 fallback stay as they are. A test should check two things: a thrown ApiException or IO failure comes back as a Result error, not as an escaped exception, and a successful response still goes through the Success branch.